When a sticker pack download fails in the pack fragments, the failure is not handed to the app's error reporting on a background thread. Each download path should make sure error reporting is ready to run on the app's shared background executor before the download starts. That way download failures from every pack screen are reported the same way and reporting does not run on the UI thread.

Each download branch in StickerPackFragment3 builds a DownloadConfig. It sets the user agent to "PRDownloader", an errorPolicy and an AppContextProvider, then opens the download dialog. The config carries the error policy, but nothing tells the error reporting side which executor to use. Any report raised during the download probably has no background executor to run on. The same pattern appears in three places in this file. It also shows up in StickerPackFragment2, StickerPackFragment4, CategoryStickersFragment, ReligionFragment and EmojiStickerFragment, so I am fixing all of them together rather than one screen.

I could add an executor field to DownloadConfig. That would mean changing the config type and every consumer of it, and I would still need to check how the config reaches the downloader. It is simpler to call ErrorReporter.prepare with AppContainer.getInstance().executors.backgroundExecutor right after the config is filled in, before the dialog is created. That reuses the app-wide executor instead of creating a new one per fragment. I am assuming prepare is idempotent, since it runs on every download tap. I still need to confirm that repeated calls do not stack up state, and that AppContainer is initialised before any fragment can reach this code. A test should start a download, force a failure, and check two things: the report runs on the background executor, and repeated downloads do not register the executor more than once.